Comparing or hashing a signpost element whose text or road number format is null throws a NullPointerException. This breaks putting such elements in sets or maps and comparing signposts. Elements should compare and hash safely when either field is null on either side, with priority still ignored.

Right now, equals in the element class inside SignpostInfo checks element type and pictogram type, then calls mText.equals and mRoadNumberFormat.equals on this element directly. hashCode calls hashCode on both fields unguarded. The comment even says this requires non-null values. Elements built without text or a road number format are probably common, and any hashCode call on them throws, as can an equals call on them. I could require non-null at construction, but these objects come through the parcelable path from native data, so I'd rather accept null. Defaulting to empty strings would also make null compare equal to empty, which would change what equals means.

The fix is a null-aware comparison: two nulls are equal, and null against non-null is not. A null field contributes 0 to the hash. I'm keeping priority out of both methods and updating the comment. Tests should check a null field on one side, on the other side, and on both, that equal objects give equal hashes, and that a priority-only difference still compares equal.